The banner pager adapter sets up and calls the image loader through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. This is hard to read and probably does not match the loader library's real public API. The banner images should be configured and loaded through the library's normal, descriptively named API, with the same placeholder, caching and bitmap behaviour as today. The other screens that use the same pattern need the same treatment.

Today the constructor builds `DisplayImageOptions` through a chain of the form `.a(drawable).b(drawable).c(drawable).a(true).b(true).c(true).bitmapConfig(RGB_565).a()`. The loader is fetched with `ImageLoader.a()`. From the position of each call, I read the chain as three placeholder drawables, three boolean flags and a terminal build. The builder already exposes a named `bitmapConfig`, so it clearly has proper named methods. I map each call in order: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `load_default_ad`. Then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all `true`. The chain finishes with `build()`, and the instance comes from `getInstance()`.

I keep this a direct rename rather than adding a shared options helper. The other adapters and activities build their own options locally and need the same conversion, including `DiaryBannerAdapter`, `HistoryActivity` and `GuardManagerActivity`. HistoryActivity also uses a circle displayer and a pause-on-scroll listener, and GuardManagerActivity uses a circle displayer. Behaviour must not shift.

An empty or null URL is still passed as "". I keep that so the empty-URI placeholder takes effect. A test should pin three cases: an empty URL shows `load_default_ad`, a failing URL shows it too, and both caches stay enabled.